In the settings screen, a first-time user in a country that defaults to Fahrenheit, such as the US, who picks Celsius on the temperature row may still see Fahrenheit afterwards. An explicit choice should always be saved and respected over the country default. The version row at the bottom of the settings list should also show the app's real version, for example "Version 1.0". Both behaviours should be covered by tests so they do not regress.

When nothing is stored, NumberFormatter.getTemperatureUnit falls back to a unit derived from the country. With the SIM country set to "us", that fallback is Fahrenheit, which is 1. The temperature row's TemperatureSelectListener is built with the unit the row currently shows, and its onItemPicked receives the chosen index. My guess is that the pick is checked against the stored value or its 0 default rather than against the effective unit. If so, choosing Celsius (0) on a fresh install looks like "no change", nothing is written, and the country fallback wins again. This needs a look at the listener and the store. The fix should make any explicit pick persist whenever it differs from what the user actually sees.

The test should first pin the precondition: with nothing stored and a "us" SIM, getTemperatureUnit returns 1. It then picks 0 through the listener built with 1 and asserts that 0 is read back. For the version row, I expect the last adapter position to be a row whose itemView is itself a TextView. The test scrolls to that position, idles the main looper, and asserts the text is exactly "Version 1.0". That pins both the wording and the version source, which I still need to confirm matches the build's version name.